In the parallel seamless sliding effect, the method that fills the blur samples for one part takes its time argument as a bare `d`. The value is the time from the cut in microseconds, compared against thresholds like -300000 and 100000, but neither the name nor the doc comment says so. Readers have to work out the unit and the reference point from the magic numbers. The parameter should say plainly that it is time relative to the cut, in microseconds, with no change to the effect's behaviour.

`fillSlide` takes a `long d` and a part index. It splits on `d` in three. Outside [-300000, 300000) it writes one sample with mix rate 0 or 1, depending on the sign. In the negative half of the window it ramps the mix rate from 0 to 0.5 over the last 100000 before the cut and builds an accelerating slide-out. In the non-negative half it ramps the mix rate from 0.5 to 1 over the first 100000 and builds a decelerating slide-in. The doc comment calls the argument "time d from its cut" and names -300 ms and +300 ms, which implies the constants are microseconds, but the name `d` carries none of that. It could just as well be a distance, which is confusing in a method that also handles `mDistanceTable` and `mStepDistance`.

I'm renaming the parameter to `timeFromCutUs` everywhere it is used and updating the comment to match. Adding a named constant for 300000 is another option the code suggests, but it would widen the change. Converting to milliseconds internally would risk altering the float arithmetic. A rename keeps every comparison, division and expression the same, so there is no behavioural risk and the edge cases stay put: -300000 still goes to the slide-out branch, and 300000 still falls into the settled branch.

The parameter name is local, so no callers need updating. It's still worth a quick look at the call sites to confirm they pass microseconds relative to the cut, so the new name is accurate. An existing test of `fillSlide`, if there is one, should pass unchanged, pinning the mix rate and sample count at -300001, -300000, -100000, 0, 99999 and 300000.